In WebGetLoginTypePlugin, the callback object built in callBackH5 has the same name as the method called on it. That makes `webCallBackData2String.WebCallBackData2String()` confusing to read. Give the local a clear name so the code says what it holds. The success and type values sent back to H5 must not change.

callBackH5 builds a WebCallBackData from the success flag and the login type. It stores the result in a local named webCallBackData2String. It then posts a Runnable to the UI thread that passes that object's WebCallBackData2String() result to callBack.onCallBack with false. Because the local shares the method's name except for the first letter, the call reads as if a string were converting itself. A reader could also take the variable for the already-converted string. This is purely a naming issue; the behaviour is fine.

I am renaming the local to webCallBackData, which matches its type, and updating its single use inside run(). The local is still captured by the anonymous Runnable, so it must stay effectively final. It is never reassigned, so that holds. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm that the callback still receives the same serialized success and type.